In InsuranceProviderSearchCallback, the field that holds the InsuranceProviderAdapter is named `listener`. The search handler also copies it into a local variable of the same name before updating carriers or plans. That name describes the wrong role and makes the search code harder to follow for anyone reading how results reach the adapter. I want the field and its uses to be named for what they are, with no change in behaviour. Analytics tracking and the null handling for both search modes should stay exactly as they are.

The callback takes an InsuranceProviderFragment and an InsuranceProviderAdapter in its constructor. It stores the adapter in a public final field called `listener`. In the invoke logic it reads the fragment's view model searchMode and branches on its ordinal. For ordinal 0 it tracks INSURANCE_CARRIER_SEARCH and, if the adapter is non-null, calls setCarriers on the filtered map. For ordinal 1 it tracks INSURANCE_PLAN_SEARCH, builds a LinkedHashMap keyed by plan name, and calls setPlans if the adapter is non-null. Any other ordinal returns Unit.INSTANCE early. Nothing here treats the object as a listener. The only trouble is the name.

I'll rename the field to `adapter` to match the constructor parameter. I'll also drop the local alias and use the field directly in both branches. The field is final, so reading it twice instead of through a local can't see a different value, and the null checks keep the same meaning. The constructor assignment becomes `this.adapter = adapter`. I'm keeping that and not introducing another parameter name, because matching names are clearest.

The search tracking still runs in both branches even when the adapter is null; only the adapter calls are guarded. That ordering stays as it is. The field is public, so I still need to check whether anything outside this class reads `listener` on this callback and update those references. The existing tests around search should keep passing unchanged. A focused check should cover three things: carrier mode calls setCarriers, plan mode calls setPlans with the rebuilt name map, and a null adapter still logs the search event without throwing.